The search screen's hint item, the row that shows the "popular searches" label, is still written against the older long-form Compose and Kotlin entry points and the `app.core.ComposeCalls` helpers. Neighbouring composables in the search, player and widget packages are moving to the short type and method names the rest of the build now uses. This item needs the same treatment, so it builds and links with them. On screen it must still show the label in the theme's text style, with 16 units of horizontal padding and none vertically, and it must still skip recomposition when nothing has changed.

Today `SearchHintTextItem` implements `kotlin.jvm.functions.Function3` and does its work in `invoke`. It casts its arguments to `LazyItemScope` and `Composer` and checks the receiver with `Intrinsics.checkNotNullParameter`. It skips via `getSkipping`/`skipToGroupEnd` when `(i & 0x11) == 16`. Otherwise it resolves `R.string.popular_searches`, reads a text style out of the local typography, and calls `ComposeCalls.text` with a padded modifier and the `WHITE` colour. The other composables that change alongside it, such as `SubmenuSection`, `IndexLabel` and `SearchFieldPlaceholder`, are being rewritten onto names like `Ec.q_2`, `Z.h_2`, `Fc.m_2.f` and `pc.y_2.a`. If this class stays on the long names, it is the odd one out and probably no longer fits the interfaces the lazy list hands it.

So I am making a straight translation, not a redesign. The class implements `Ec.q_2` and overrides `h`. The scope becomes `J.f_2` and the composer `Z.h_2`. The skip test keeps the same mask and value but calls `v()` and `z()`. The label comes from `f0_2.i` and the style from the `f` field of the `G3_2` read through `composer.g(H3_2.b)`. The colour is `s0.z_2.c`, and the text is drawn by `w3_2.b`. I considered keeping a thin `ComposeCalls` shim so the call site reads as before. The sibling files are dropping that helper too, though, so a shim would only keep the old layer alive.

There are a few places where an error would slip through quietly. The text call's trailing integers change shape. The old code passed 65528 before the composer with zero change bits, even though the comment talks about 432. The new call passes 432 and 0 after the composer, then 65528 last. That finally matches the comment, and I need to confirm this order against the `w3_2.b` signature. The unspecified sizes become `0L`, and `padding` gains a trailing `2`, which is probably its defaults mask. The string resource becomes the literal 2131821073 instead of `R.string.popular_searches`. It is brittle, so I must confirm it still resolves to the popular-searches string. I also need to check that `s0.z_2.c` is the colour `WHITE` gave.

The other files on the same names need to agree with this one. That includes whatever builds the lazy list that uses `INSTANCE`. A test should render the item and assert that the popular-searches text appears with the expected padding. It should also pin down that a recomposition with unchanged inputs takes the skip path.